The return-ticket discount countdown on tickets decides whether the offer window is still open using its own hand-written hour-to-milliseconds arithmetic. The round-reservation timer elsewhere in the app has its own definition of an hour. Both should come from one place, so the ticket's eligibility check and the timer always agree on the window length.

In BaseTicket, the countdown condition compares System.currentTimeMillis() - rdo.regdt against the return ticket's limitHour multiplied by the literal 60 * 60 * 1000. The round-reservation timer in the ticket package, RoundReservationTimerController, is what actually drives the countdown display. If its notion of an hour and this literal ever diverge, a ticket could show the countdown while the eligibility check disagrees, or the reverse. I plan to reference the existing public one-hour constant on RoundReservationTimerController here, which needs only an import. I keep the existing literal out of BaseTicket rather than defining a second local constant, because that would recreate the duplication.

One detail to check is the constant's type. If limitHour is an int and the constant is a long, the product is computed in long arithmetic, which probably also avoids int overflow for large limitHour values that the current literal product could hit. A test should pin the window boundary: a reservation just inside limitHour hours still qualifies, and one just past it does not.